When the RSS list's first page comes back empty, the pull-to-refresh or load-more spinner keeps running even though the empty view appears. The refresh and load-more indicators should stop in this case so the screen doesn't look stuck loading.

Right now, when `rssListBeans` is null or empty and `pageIndex` is 1, the code shows `emptyView`, calls `setEnableLoadMore(false)` on `refreshLayout`, and returns early. That early return skips the count check and the s()/x() calls further down, which the comment says are skipped. Those calls probably finish the refresh state, so nothing stops the `SmartRefreshLayout` indicator on an empty first page. An empty later page falls through to them and is not affected.

I'll keep the early return and, inside the existing null check on `refresh`, call `finishLoadMore()` and `finishRefresh()` right after disabling load-more. I'll also rewrite the comment so it says this path now finishes both itself. Reordering the method so the calls happen before the branch would also work, but it would touch more code. A test should load an empty first page, check that both states finish, and check that the empty view shows and load-more is disabled.